View lookups across the app go through a separate `resources.ViewIds` holder, and some files alias `R.id` under that same name. Two sources of id names make the code harder to follow and keep in sync with the layouts. Every view id reference, starting with the secondary-buttons binding, should come straight from the app's generated `R.id` constants, as they are named in the layout XML.

SecondaryButtonsBinding looks up five SecondaryButtonLarge children in order. Before each lookup it stores the id in the local `id`, then breaks out of the `missingId` block at the first null, so the exception can name the view that is missing. The ids currently come from `ViewIds.buttonOne` through `ViewIds.buttonFive` in `resources.ViewIds`. That is a camelCase indirection over ids the layout already defines. I want to import `com.zallatia.dentapp.R` and use `R.id.button_one` through `R.id.button_five` directly, which are the layout's own snake_case names. The `ViewIds` import goes away. `LayoutIds` stays for now, because this work only covers view ids.

The check order, the single `id` variable and the break-on-first-missing behavior all stay as they are. The only thing that changes is which constant each lookup reads. The same swap is needed in the other bindings and views: HeadlineBinding, CaptionBinding, NumKeysGridBinding, ButtonSheetView, and the activities that replace fragment containers. Kotlin files that alias `R.id as ViewIds` should drop the alias. Not every name maps one-to-one. For example, VideoActivity's container moves to `R.id.activity_video_root_container`, so I need to check each target against the layout XML and not just convert casing. A test should inflate the layout and bind it without an exception. It should also check that removing one button makes the binding fail and name the expected id.